The sync progress dialog's updates, row refreshes when a task starts or finishes and closing itself when sync ends, should run on the main thread through the dialog's own window. Sync callbacks arrive from background work, and the dialog needs to stay consistent while it shows and after it closes.

Right now each SyncListener callback in SyncTaskDialog wraps its work in runOnUi. onTaskStart and onTaskFinish call adapter.notifyItemChanged(task.getProgress()), and onFinish calls dismiss(). These callbacks probably come from a worker thread, so the hop to the UI thread matters. runOnUi probably does not depend on this dialog's own window, perhaps on a host activity. That means the updates are not tied to the dialog being attached. I want the work posted through the dialog's decor view, so it runs on that view's looper and belongs to this window. So all three callbacks go through postToDecor instead. I still need to check whether BaseDialog already has postToDecor or needs it added, and check any other callers of runOnUi.

There are edge cases. The decor view may be missing before show() or after dismissal, and postToDecor should then do nothing rather than throw. onFinish may arrive after the user has already closed the dialog, so a second dismiss must be harmless. A test should fire the listener from a background thread. It should check that notifyItemChanged runs on the main thread with the task's progress index and that onFinish dismisses the dialog. It should also check that callbacks arriving after dismissal do not crash.